Several UI classes keep a public field that just stores a reference to the object itself: `activityContext` in SystemMaintenanceActivity, `self` in PrivacyDialog, `selfView` in TppLinearLayout. These aliases add noise, widen the public surface, and make readers wonder whether they can ever point at something else. They should go, with no change in behaviour.

In SystemMaintenanceActivity, `activityContext` is set to `this` in onCreate. Its only use is in showExitDialog, which passes it to ResourceUtil.getStringId when looking up the exit title and content strings. That call sits directly in the method body, not inside the anonymous click listener. So the field adds nothing: plain `this` already refers to the Activity there. Once the field is gone, the `android.content.Context` import is unused and goes too. PrivacyDialog's `self` and TppLinearLayout's `selfView` are the same pattern. Some of their uses sit in code that also runs from inside listeners, so there I call the outer instance's methods unqualified, or use `this` only where it is not inside an anonymous class.

I could swap `this` into each use site and keep the fields, but then they would be dead public state, so I delete them. Because they are public, I still need to search the project for outside references before removing them. A quick manual check is enough to test this: the exit dialog should show the same strings, the privacy dialog should dismiss and open its page, and setHeight should still resize the item.